Dokobit login in the LoginViewModel can end up with several session polls running side by side, because nothing tracks or cancels the running poll. The PIN submission also runs without the view model's normal error handling, and it can start again while a BankID verification is still in progress. Dokobit polling should keep exactly one live loop, PIN failures should surface as login errors, and no second PIN request should start during an active BankID verification.

Right now startDokobitFlow just calls launchSafe and throws away the result. The comment on it says so: there is no Job to cancel, each Waiting result launches another coroutine, and calling the function twice gives two parallel loops. BankID verification already follows a single-job rule, so I want Dokobit to match. I'll keep the returned Job in a new field, dokobitJob, and cancel any previous one before starting a new launchSafe. Since a Waiting result re-enters startDokobitFlow, it cancels the old coroutine and takes its place, and only one poll stays alive. I'll rewrite the comment to say this. One thing I still need to check is whether that re-entry happens as the last step in the block, so cancelling the current coroutine doesn't cut off work that comes after it.

In the PIN path, pollingJob is started with a bare viewModelScope.launch, which skips triggerError. I'll switch it to launchSafe(onError = ::triggerError) so exceptions reach the UI like they do everywhere else. submitPin only checks pinJob today. I'll also return early when bankIdJob is active, so a repeated onEnter cannot start a second PIN flow during a BankID verification. Tests should cover these cases. Calling startDokobitFlow twice should leave a single active poll. A Waiting result should replace the poll instead of adding a second one. An exception in submitPin should go through triggerError. submitPin should do nothing while bankIdJob is running.